The order number cell in the orders table decides whether an order belongs to a complex order (OCO, OTO, OTOCO, bracket) by a flag instead of by the complex order id that is now parsed from the server. The split "number-complexId" display should appear exactly when that id is present. The plain order number should also be formatted from the whole order, so both cases render consistently.

Today the cell reads getComplexOrderId() up front but branches on isPartOfComplexOrder(). It formats the number from getOrderNumber() alone. The parser now sets complex-order-id on each order of a complex order and leaves it absent otherwise. So the id itself is the reliable signal. If the flag and the id disagree, the cell could hand a null id to orderIdTextFlow.setComplexOrderNumber, or it could hide a real one. Branching on StringUtil.isPresent(complexOrderNumber) ties the display to the value it actually shows. It should treat null and probably empty strings as "not complex".

I also pass the whole OrderStatus to OrderStatusFormatter.formatOrderNumber. That needs an overload there, which I still need to add or check. Callers of the old String overload need a look too. A test should cover three cases: an order with a complex id (text cleared, split flow shown), one with a null id, and probably one with an empty id, both showing the plain formatted number.